The brightness, contrast, hue and saturation editors build their slider listeners against a slider type whose callback interface and methods have unclear names (d, a, a, b). That makes it hard to tell which callback handles progress, touch start or touch stop. Readable callback names are wanted, with the editors behaving the same.

Today BrightnessFilter.apply sets the slider's max and registers an anonymous DiscreteSeekBar.d. It has a three-argument a(...) that turns the value into an offset of value - max/2, plus a one-argument a(...) and a b(...) that do nothing. Two overloads of a with different jobs, and no hint which of a and b is start or stop, invite mistakes. I want the slider to be a plain framework SeekBar subclass that can be used from XML. It should expose OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and pass a DiscreteSeekBar back to the callback. Plugging in SeekBar.OnSeekBarChangeListener directly would change the setOnProgressChangeListener call every filter relies on, so I keep that shape.

ContrastFilter, HueFilter and SaturationFilter have to move to the new names at the same time, or they will not compile. The wrapper also forwards changes made by setProgress or setMax with fromUser false. I should probably check whether the setMax call in apply can fire the listener early. A test should check that dragging to a value gives offset value - max/2, and that the start and stop callbacks still do nothing.